RenderableView and GLContext carry several alias methods that do the same thing under different names: post versus queueEvent, getSurface versus getResourceManager, and add/register versus remove/unregister. Callers mix them freely. Collapse these onto one canonical way to queue GL work and to create or release GL resources, so the API has a single spelling.

Right now RenderableView.post and queueEvent both just call postToContext. getSurface and getResourceManager both return the same context field. On GLContext, add and register both end up in isReady, and remove and unregister both end up in release. VideoSource uses view.post and view.getSurface().add to build its ExternalTexture, and other classes use the other aliases. The wrappers add nothing, and the naming suggests a surface/resource-manager split that does not exist. I will delete the aliases and have every caller use postToContext, context.isReady and context.release directly.

In VideoSource, the order inside initPlayer has to stay the same. The texture must be readied before the SurfaceTexture is built from texture.getValue(). The same swap applies in MaskRenderer, MaskView, BitmapSource, TransitionRenderer and TransitionDrawer. Any other callers of the removed names still need a look, since the build will break on them. Nothing here changes behaviour, so the main check is compilation. A useful test would confirm that the VideoSource texture has a valid name when the SurfaceTexture attaches.